The device observer in the alarm notification camera screen is tied to the view model's lifetime. It keeps running after the fragment's view is destroyed and stacks a duplicate each time the view is recreated. It should run only while the current view exists, so UI updates never reach a dead view.

Right now the fragment sets up its view, updates the sound text, and then starts observeDevice(viewModel, deviceSerial) in viewModel.viewModelScope. The comment says this is deliberate: the collector outlives view recreation and stops only when the view model is cleared. That is the problem. observeDevice probably touches view state, so after onDestroyView it can act on a torn-down view. Each recreation also launches another collector, so several copies run against the same device serial.

Using the fragment's plain lifecycleScope would not help much, because the fragment can outlive its view. viewLifecycleOwner.lifecycleScope cancels on view destruction and starts fresh with the new view. I also rewrite the comment to describe this. The ZoneInfoLoader launch on lifecycleScope.launchWhenStarted stays as it is. A test should recreate the view and check that only one observer is active and nothing runs after onDestroyView.